The axis layout code for discrete and numeric axes is full of bare literals. Label gaps of 10 and 3 pixels, a minimum font size of 4, layout modes 0, 1 and 2, and location codes appear as raw numbers. The same location codes are written in hex in one axis class and in decimal in the other. The device and legend code have the same problem with a background colour value and an icon type. Each number should be readable by name, and scoring and drawing should visibly use the same values. Rendered output must not change.

Today the discrete axis scores its horizontal layouts and then draws them, and both steps depend on literals. Normal mode takes 10 off each slot width. Staggered interior labels get twice the slot minus 10, end labels get 1.5 slots, and the title costs m_titleHeight plus 3. The shrink check temporarily sets the tick font to 4.0. The chosen mode is stored in m_layoutMode as 0, 1 or 2, and the drawing switch branches on those same integers. The bottom and left placement tests compare m_def.m_location against 0x5200, 0x5400, 0x5800, 0x9200 and 0x6001, 0x6002, 0x6004, 0xA001. The numeric axis uses 20992, 21504, 22528, 37376 and 24577, 24578, 24580, 40961. These are the same codes in decimal, but nobody can tell that by reading the code.

The real risk is drift. The comments say the drawing width rule is deliberately the one the scorer uses, so the drawn result matches the score. Keeping that true depends on two separate 10s and two separate 3s staying equal. I want one named value for the horizontal label gap and one for the title gap. The minimum font size should be named too and shared by both axis classes. The three modes get names for single-line, rotated and staggered. The location tests should refer to the location names held with the axis data, so the hex and decimal spellings go away.

I could leave the numbers in place with better comments, but that does nothing to stop the two uses from diverging. I could also turn the layout mode into an enum, but m_layoutMode is an int shared across the axis classes. The switch statements also need compile-time constant case labels, and an enum would spread the change much further. Static final ints keep the field type and every switch exactly as they are.

Types matter here. The expression (int)max_label_width minus the gap is assigned to an int, so the horizontal gap value must be an int or that line stops compiling. The minimum font size goes to setSize as 4.0 in one class and as 4 in the other, so it should be a value both calls accept. The mode and location names must be static final compile-time constants so they can serve as case labels. The fall-through in the location switches stays as it is, and so does the default label that shares the single-line branch. The existing comments about 10 px, 3 px and size 4 still match once the values are named.

The same cleanup reaches a few other places. The raster and SVG devices fill their images with 16777215. That is white with zero alpha in ARGB, so it deserves a transparent name on the text class. The legend test for icon type 2 becomes a named area icon type. Before swapping in any name, I need to confirm its value equals the literal it replaces. This matters most for the location codes, because one wrong digit silently moves titles and ticks to the wrong side.

Tests should pin down that nothing changes. For each layout mode, a fixed set of tick strings and sizes should give the same m_layoutMode, m_tickWidth, m_tickHeight and single-tick dimensions as before. Every listed bottom and left location should still set the bottom or left flag, and any other location should not. Rendered images should still start with a fully transparent background.